The expected-bookings list screen is hard to read and maintain. Its two layout panels go by the opaque names l1 and l2, which say nothing about which is the server-message panel and which holds the booking list. The views are looked up twice during startup, and there are a few leftover statements that do nothing: a getter whose result is thrown away, and objects that are created only to be overwritten at once. I want this screen, and the sibling booking screens with the same habits, tidied so each field says what it is, with no change to what the driver sees or to what is sent to the next screen.

Right now onCreate looks up l1, l2 and texterror, then calls init(), and init() looks up the same three views again before hiding l1 with View.GONE and starting refreshBookingFromServer(). Later, when a response arrives, a first row with status 0 makes l2 INVISIBLE, makes l1 VISIBLE and puts the server message into texterror. Otherwise l2 is made VISIBLE and a new ExpendedNumberCustomRow adapter is set on listBooking. Someone reading this has to trace every use to learn that l1 is the message panel and l2 is the list panel.

Nothing here is functionally broken. The problem is clutter that hides the intent. I will rename the fields to messagePanel and listPanel. The layout ids R.id.l1, R.id.l2 and R.id.tecterror stay as they are, because renaming them would mean touching the XML, and possibly other screens that inflate the same layout, which is a larger job. I also want the same names in ExpectedBook, which uses the same pair of panels, so the two screens read alike.

One of the duplicate lookups has to go. I will keep the one in init(), because init() needs the views straight away to hide the message panel. In onCreate, nothing between those first lookups and the call to init() touches these three views; only listBooking and listData are set up there. Dropping the onCreate copies therefore leaves every field assigned before it is used. If init() runs again on a refresh, it simply looks the views up again, which costs nothing.

The rest is dead code. In the item click listener, listData.get(position).getPNR() is called and its result thrown away on the line just before the same call is passed as "BookingId", so the bare call can go. In init(), listDatabooking is set to a new ArrayList and then at once overwritten by dldao1.getAllBooking(8,0), so the first assignment can go. In refreshBookingFromServer(), the DriverProfileModel created with new is replaced by u.getUserInfo() straight after, so the declaration can take that value directly. The same DriverProfileModel pattern appears in BroadCastActivity and the pager adapter, and I will fold those in too. Several small redundancies elsewhere, such as an unused params[0] read, a pointless cast and a misnamed drivercodeValue, fit the same cleanup.

I must be careful that the order of side effects stays the same. The driver id is still written with commit() before the fetch starts, and "Pos", "BookingId" and "DriverId" still go into the intent in the same order with the same values. The status-0 branch still returns before the adapter is touched. I am not changing how an empty result list is handled. That needs its own look, separate from this rename.

A test should fix the visible behaviour. After startup, the message panel is GONE. A response whose first row has status 0 leaves the list panel INVISIBLE, the message panel VISIBLE, and texterror showing that row's message. Any other status leaves the list panel VISIBLE with the adapter holding the result. Tapping a row starts the detail screen with "BookingId" equal to that row's PNR and "DriverId" set. In the listing screen, the stored "LocId" is still the tapped row's location id.